The wrath command registration and the entity type registration helper both carry explicit casts the compiler does not need, and one is even documented as unchecked. This is noise that triggers warnings and makes readers wonder whether a type mismatch is being hidden. The casts should go, with behaviour unchanged.

In WrathCommand, registerCommand wraps the result of Commands.m_82127_("wrath").then(...) in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The only reason to import LiteralArgumentBuilder is that cast. My expectation is that the literal builder's then call already returns the concrete literal builder type, so the dispatcher should accept it as is. If so, the cast is redundant, and once it goes the import is unused and goes with it. The same pattern shows up in the entity registration helper, where register casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T> even though the builder is already typed on T. Its Javadoc calls that cast unchecked, so that sentence needs trimming too.

Removing the casts should not change runtime behaviour at all, since they only affect compile-time typing. The real test is that the project still compiles cleanly, ideally with fewer warnings. After that, /wrath should still register and accept a WrathValue between -1 and 8, and entities should still register under their given names.